On Android 11 and later, the PDF list first shows only files from the app's own Pictures folder. After a file is renamed or deleted, the list is rebuilt from all of external storage instead. Unrelated PDFs then appear, or the view otherwise differs from the first load. Every refresh should scan the same place the list was first loaded from.

When onCreateView builds the list, it picks a root directory based on the API level. Below Android 11 the root is all of external storage. From Android 11 on, it is the app's own Pictures directory, which may be null, in which case loadPdfFiles throws and catches and the list stays empty. That root lives only in a local variable. The delete handler in the fragment and RenameClickListener both rescan from Environment.getExternalStorageDirectory() on every API level, so after a change the list no longer matches the first scan.

I am promoting rootDirectory to a public field, set in onCreateView and reused by both rescans. The other option is to recompute the API-level choice in each place, but that repeats the logic three times. RenameClickListener already reaches into fragment fields, so reading fragment.rootDirectory fits, and its Environment import becomes unused. A null root still throws and is caught in loadPdfFiles. A test should check that on Android 11 and later, deleting or renaming a file keeps the list limited to the Pictures directory.